The overtime request card in the overtime screens still declares its colors and border with the app's own wrapper types, `SurfaceColors` and `BorderSpec`. The theme and border helpers it calls are moving to the standard Compose Material 3 types for card colors and border strokes. This card should follow them so it compiles against the updated helpers and keeps looking the same: the same rounded 12 shape, surface color, 1-unit border in the border color token, and elevation. Migrating each screen one at a time keeps the move to stock Compose types consistent.

In the composable that renders an overtime request item, the card builds a rounded shape with `CornerShape.rounded(12)`. It gets its colors from `AppTheme.surfaceColors` using the surface color from `LocalAppColors`, and its border from `BorderHelpers.border(size, ColorTokens.borderColor)`. It then passes all of these to `AppTheme.surface`. The locals are typed as the custom `SurfaceColors` and `BorderSpec`. If `surfaceColors` now returns Material 3's `CardColors` and `border` returns Compose's `BorderStroke`, as the wider migration probably requires, these declarations no longer type-check.

The smallest correct fix is to retype the two locals and swap the imports: `app.theme.SurfaceColors` becomes `androidx.compose.material3.CardColors`, and `app.borders.BorderSpec` becomes `androidx.compose.foundation.BorderStroke`. I leave the call arguments, the modifier, the elevation call, the lambda and the composer flags as they are, so recomposition and skipping stay the same. I could add adapters that convert between the old and new types, but that would keep the wrapper types alive when the point is to drop them.

Other things still need checking. `AppTheme.surface` must now take `CardColors` and `BorderStroke` in those parameter positions. Any other screens that still import `SurfaceColors` or `BorderSpec` have to be moved too, or those types removed only once nothing uses them. A screenshot or UI test of the overtime card should confirm that the shape, colors, border width, border color and elevation are unchanged, both selected and unselected.